The hot aggregate page is wired to the wrong view-model state. Its content and the tag row come from the home page's view model, not from the page's own one. The loaded hot lists never reach the pager, so the pages stay empty. The fragment also does not fully honour the search panel callback contract it implements, and the tag click handler reaches into the fragment's private view-model delegate.

The wanted outcome is that the page takes all of its state from its own activity-scoped view model, shows the loaded lists as its pages, and fully implements its panel callbacks. That matters because opening the aggregate page should show the requested hot lists.

Today `HotAggregatedFragment` reads `contentData` from `HomeViewModel` and the page state from `HotAggregatedViewModel`, and both are typed with `ResultState`. The page's own view model now loads everything through `loadAggregationData`. It publishes `hotList`, `contentData` (a `HotAggregateContent` with `operationMap` and `floorList`) and `hotAggregateData`, and the last two are typed with `DataState`. So the fragment's observers must switch to `DataState.Success` and `DataState.Loading`, and the content observer must read from `HotAggregatedViewModel`. Nothing currently feeds `hotList` into `aggregateAdapter`, so I add an observer that passes the list to `updateaggreList`, using `orEmpty()` to guard a null value. The `HomeViewModel` and `CsConstants` imports then go away.

I could fold the two view-model properties into one. Instead I keep `hotSearchViewModel` and point it at `HotAggregatedViewModel`. `activityViewModels` hands back the same activity-scoped instance, so both names see one state, and the existing `contentData` observer body, including the clearing when `operationMap` is empty, stays untouched. I make `aggregateViewModel` public. That lets `ClickDispatcher4` call `getAggregateViewModel().hotList` instead of casting `getValue()` on the delegate field.

The fragment's `observeData` override now has a base: `HomeFragmentAnimWrapper` declares it open and calls it from `onViewReady`, after the view exists, so `viewLifecycleOwner` is valid there. `SearchPanelCallbacks` requires `onDismiss`, which the fragment lacks, so I add an empty one. The comment I am adding records that the fragment and the panel callbacks both name `onStart` and `onStop`. I override both and delegate explicitly to `super<HomeFragmentAnimWrapper>` so the fragment's own lifecycle runs. The new default methods on `SearchPanelCallbacks` (`onShow`, `onHide` and the rest) need nothing here.

The edge cases are a failed or empty load, a Loading value and a null `hotList`. A failed or empty load makes the view model post `DataState.Error`, which the `else` branch handles. A Loading value is a no-op. A null `hotList` gives an empty adapter list.

A test should cover four things. After a successful load, the adapter receives exactly the list from `hotList` and `showContent(true)` runs. An error state does not show content. `contentData` with an empty `operationMap` clears the pages. The tag click path in `ClickDispatcher4` reads the same `hotList` through the public getter.